In SignName, the local variable names make the date-formatting code hard to follow. The pattern string is called `date`, the formatter is called `now`, and the output is `time1`, even though it holds a date and not a time. Rename them so each name describes what it holds. What the user sees must not change.

SignName builds a SimpleDateFormat from the pattern "dd MMMM yyyy, E" and formats the current Date with it. It then puts the result into the textDate TextView. The names point the wrong way. `date` is actually the pattern, and `now` is actually the formatter, which is confusing next to `date_now`, the actual Date. `time1` holds a formatted date, not a time. I am renaming them to `pattern`, `dateFormat` and `formattedDate`.

This is a pure rename inside one method. The pattern string, the constructor with no explicit locale, the format call and the setText target all stay as they are. The comment already says the default locale is used, and I am leaving that alone. I am keeping `date_now` so the change stays small. All three names are locals, so nothing outside the method refers to them. The horoscope image setup below is untouched. A check would only confirm that textDate still shows the same formatted string.